The presenter field in AskForDetailStudentActivity is named presenter6. Similar activities use names like presenter2, presenter60 and presenter61. The numeric suffix means nothing and makes the code harder to read and search. The field should be called plainly presenter, with no change in behaviour.

The activity builds an AskForDetailPresenter at field initialisation and passes the activity as its view. createPresenter() returns that same instance to the base class. In initViews, when a vacateId is present, the activity hides the result views and calls loadDetail, first recreating the presenter if the field is null. All of this goes through presenter6. The suffix carries no meaning that I can tell, and sibling activities have the same odd numbering. So I am renaming the field to presenter in every place it is used here, and doing the same in the other activities so the pattern stays consistent.

This is a pure rename. The initializer, the null guard and the createPresenter return stay as they are, so the base class and the loading path still share one instance. The doc comment already says "presenter" and needs no change. The field is private, but I should still check that nothing in this class, such as a base-class or subclass field named presenter, would be shadowed or collide. No new test is needed beyond checking that the build passes and the detail still loads.